On the device info screen, the permission-result handler compares the incoming request code against a hard-coded 16, which likely doesn't match the code the permission request uses. The grant check should run for the screen's own permission requests, so the app reliably knows whether permissions were granted.

Right now `onRequestPermissionsResult` only runs the grant loop when `requestCode == 16`. Any other code skips the check and goes straight to the refetch. The permission request itself goes through `permissionHelper`, which is built as `PermissionHelper(this)`. Yet the doc comment says it is built from the activity and the number 6. So the comment is stale, and the code that `PermissionHelper` sends is probably not 16. If so, the handler never recognises its own results, and the "all permissions granted" branch never runs.

Instead of changing the literal to whatever the helper uses today, I'll give `PermissionHelper` a public `REQUEST_CODE` constant. The helper will use it when requesting, and the activity will compare against it. That way the two sides can't drift apart again. I'll also drop "and the number 6" from the comment.

The helper change is in another file, and I still need to check that it passes the constant to the system request. A test should request permissions through the helper and confirm that the result callback enters the grant check. It should also confirm that an unrelated request code still skips the check and still falls through to the refetch.